The bitmap rendering code in the receipt printing class is hard to read because many names say the wrong thing. A method that builds a bitmap is called as if it returned a view. Another reads like a setter. A margin is named after gift text. A measured width is called padding. Locals have names like `sss`, `str2` and `str3`, and two names are misspelled. I want these helpers and locals renamed so each name says what it holds or returns, with comments kept in step. Printed output must not change at all, because this path feeds real printers.

The class turns a PrintPage into a Bitmap along two paths. One is a font-based path: it splits each line into units, draws each unit's text onto a canvas, then stacks the rows. The other is a dot-matrix path, which lays text out into PrintLine positions and blits glyphs from a font buffer. The logic works. The names get in the way. `getView` returns a Bitmap built from a list of lines. `setLineUnit` sets nothing and returns the bitmap for one unit. In `getTextX`, `tPadding` holds the measured width of the text and `giftTextSize` is the fixed 5 px margin that RIGHT subtracts and CENTER adds. In `getPrintText`, the Paint parameter is called `text`, the output array is `str2` and the line being built is `str3`. The drawing loop calls each wrapped line `sss`. `getPritPageHeight` and `temp_widt` are misspelled, and `drawASC` does not follow the camel case used elsewhere.

I will rename rather than restructure. The comments already give the exact numbers the code must keep producing: 95 and 55 for 100 px of text in a 200 px box, 129 px cells for three units across 384 px, and 264 and 132 for the dot-matrix RIGHT and CENTER case. That makes this a poor moment to also merge the two alignment implementations or rewrite the slot-estimating wrap in `getPrintText`, even though the code invites both. The slot estimate, the growth through `Arrays.copyOf`, and the rule that moves the character reaching the width to the next line all stay exactly as they are. Only the identifiers change. The same goes for the null-skipping draw loop and the in-place advance of the line's Point in the ASCII glyph drawing.

My new names describe results: `getLinesBitmap`, `getUnitBitmap`, `getPrintPageHeight`. For locals I use `textWidth` and `textMargin`, and `lines` and `line` in the wrapper, with `paint` for the Paint. In the draw loop, `line` does not clash with anything in that scope. In `getPrintText`, `lines` and `line` are new locals, and `word`, `num`, `count` and `m` are kept, so nothing shadows. `temp_width` replaces `temp_widt` at every use in the dot-matrix layout, including the RIGHT and CENTER x offsets in both the break branch and the trailing-line branch. If one is missed, the build fails, which helps.

All of these methods are private static. Every call site is in this class: the three `getView` calls in the entry method, the `setLineUnit` call in the row loop, the `getPritPageHeight` call when the dot-matrix bitmap is sized, and the `drawASC` call after the glyph bytes are copied. The comments need the same care. One says the "\r" placeholder unit exists for height reads in analysisPrint and the page-height method, so it must name the new spelling. Another says the 48-byte FONT24 override matches drawASC. The method containing that comment probably also draws ASCII, so I will refer to `drawAsc(byte[], ...)` by its signature to make clear which one is meant. It is still worth a search for reflection or string references to the old names, though private methods make that unlikely.

Edge cases are really about not changing behaviour. Text wider than the box still gets x = 0. "\r\n" still yields an empty line between the two breaks. Unused slots stay null and are skipped. An empty dot-matrix line keeps its "\r" unit so the height reads still find a first unit.

A test should go through the public rendering entry on both the font and dot-matrix paths. It should confirm that bitmap dimensions and pixels match what the code produced before. It should pin the numeric cases the comments name: the 5 px margin alignments, the three-slot estimate for 500 px of text in a 200 px box, the empty line from "\r\n", and the right and centre dot-matrix offsets.